The push notification handling routes each notification type by bare numbers (1 to 13, 16, 17, 19), and it picks the detail screen's tab by bare numbers too. Nobody reading it can tell which number is an invitation, a cancellation or a chat message without asking the backend team. When a new type arrives, the same list of values must be updated by hand in several places, which makes mistakes likely. I want every notification type and detail-screen mode to be referred to by a meaningful name. Routing and refresh behaviour must stay exactly as it is today.

Today the receiver switches on the integer idNotification in three places. The first switch decides where a tapped notification opens. Types 1, 4, 5, 8, 9, 11, 12 and 13 open the activity detail, and 2 and 3 open it with a mode argument of 2. Type 6 opens it with mode 1, 7 and 10 go to the activities list, 16 to invitations, 17 to a profile and 19 to a conversation. The other two switches handle a push arriving while a screen is already open. Types 1 through 13 refresh an ActivityDetailActivity, 17 a ProfileActivity and 19 a ConversationActivity, and only when auxId > 0 and the foreground screen has the matching type. The numbers carry meaning the code never states, and the 1 to 13 range appears twice.

I'll give every identifier a name in a central constants holder, YWPEnums.PushIdentifiers, and switch on those names. The values I'm assigning by the order they are used are: ActivityInvitation 1, ActivityPlayerJoined 2, ActivityPlayerAbandoned 3, ActivityComplete 4, ActivityConfirmed 5, ActivityNewMessage 6, ActivityCancelled 7, ActivityRemembering 8, ActivityBooked 9, ActivityPlayerDeleted 10, ActivityOneMissing 11, ActivityHasEmptyPlaces 12 and ActivityUnconfirmed 13. For the social types I'm using FriendshipRequest 16, FriendshipAccepted 17 and PlayerNewMessage 19. I still need to check these against what the server actually sends, because one wrong value silently misroutes a notification. For the mode arguments I'll use ActivityDetailActivity.INTENT_GO_TO_PLAYERS and INTENT_WITH_CHAT in place of 2 and 1. I need to confirm those constants hold exactly 2 and 1, so the detail screen still opens the players view and the chat.

The other option the code suggests is a real Java enum. The payload arrives as an int, though, so I'd need a lookup step and a way to handle unknown values. Plain static final int constants keep the switch on the raw integer. Each case label then compiles against a constant, and any unrecognised id still falls through to the current default handling. That keeps the change a pure rename. It does require every PushIdentifiers field to be a compile-time constant, or the switch won't compile.

The edge cases are the ones the code already has. The auxId > 0 guard still excludes the -1 default, so a push without an auxIdent never matches an open screen. Identifiers with no case, such as 14, 15 and 18, keep whatever default path they have now. I'm not changing which types are grouped together in any switch, only how they are spelled.

ActivityDetailActivity also branches on these ids when it shows an incoming message. I'll switch its chat case, 6, to ActivityNewMessage so it refreshes the open chat against the same name. That switch still has other literal cases such as 13. Those still need a look, and ideally they should move to the named constants as well, so the mapping lives in one place.

A test should pin the numeric value of each PushIdentifiers constant, because those values are the contract with the backend. It should also pin the two detail-screen mode constants at 2 and 1. Beyond that, a routing test should feed each identifier into the receiver and check that it reaches the same destination and mode as before. For the open-screen path, it should check that a push refreshes the matching screen only when auxId is positive.